In the planning filter's price section, picking a preset price range or typing a custom min/max only changes the chips and text boxes on screen. The filter data item is not updated, so the chosen price range never reaches the applied filter. Both choices should be stored on the item.

Today, clicking a preset price chip in PlanningFilterContentAdapter flips isSelected across the items, calls notifyDataSetChanged, and clears the custom EditTexts. Typing in a custom field runs the TextWatcher, and when the text is not empty it deselects the presets. Neither path writes anything to the bound item. Whatever reads the filter later probably looks at the item's selected and custom price fields, so it sees nothing. My fix is to write items[position].minPrice and maxPrice into item.selectedMinPrice and item.selectedMaxPrice on the preset click. In afterTextChanged I save both EditTexts' current text into customMinPrice and customMaxPrice. I read both fields rather than just s, because one watcher serves both inputs.

Edge case: clearing the inputs on a preset click fires the watcher, which resets the custom values to empty. That is what I want. The watcher ignores empty text, so the preset stays selected. I still need to check that these four fields exist on the item class, and whether picking a custom value should also reset selectedMinPrice and selectedMaxPrice. Tests should pin that a preset click fills the selected range and empties the custom values, and that typing updates the custom values.